In the cover-loading task, the parameter names `objs` and `obj` say nothing about what they carry. The task loads a book's cover bitmap in the background and puts it into an ImageView. The names should state their roles, so readers don't have to trace callers to learn what the arguments and result are. Behaviour must not change.

Today `ImageLoadTask.doInBackground` takes `objs`. It reads an ImageView from index 0 and a Book from index 1, calls `extractCover`, and returns `getCover`. `onPostExecute` receives that result as `obj` and, if it is not null, sets it on the view as a Bitmap. The generic names hide that the input is the AsyncTask params array and that the result is the cover. I'm renaming them `params` and `cover`. `params` matches the name I'm using for the same callback in the import task and mirrors AsyncTask's own naming.

I'm keeping this to a rename only. Switching to typed generics or a dedicated constructor would be tempting, but it would touch callers and widen the change. The null check on the cover stays as it is, and so do the casts. Nothing else needs to change, since parameter names are local. No new test is needed beyond checking that covers still load and a null cover still leaves the view untouched.